The view setup in ImportDialog is full of explicit casts on every findViewById call: FrameLayout, LottieAnimationView, LinearLayout, TextView, ImageView, ProgressBar. These casts are redundant noise that lint flags. They are also easy to get wrong, because the declared field type already states what the view is. The import dialog's initialization should read cleanly and carry no redundant casts. It must behave exactly as before: the same views are bound to the same fields, and the animation is configured as it is now.

Right now the dialog's setup pulls each child out of contentView with findViewById and casts the result by hand to the field's type. That covers successTop, animationView, adContainer, titleText, the cancel controls, importImage, progressBar, centerText and tipsText. Because findViewById is generic in the current API level, the type is inferred from the assignment target, so every one of these casts is redundant. I'm doing the same cleanup across the activities and the fragment that use find and findView. Those helpers are probably generic too, given that their callers are losing casts as well, but I still need to confirm that.

The plan is to drop the casts and leave the calls themselves alone. I'm not switching to view binding or a helper method, because that would be a larger refactor than this cleanup calls for. One edge case matters. If a layout ID resolves to a view of a different class than the field, the failure used to be a ClassCastException at the explicit cast. Now it is a ClassCastException from the inserted cast at the assignment, so it happens at the same point with the same type. Nothing else changes: animationView still gets loop(false), its image assets folder and its animation file, in that order.

No dedicated test is really needed. A smoke test that shows the dialog and checks that each field is non-null and of the expected class would pin down the behaviour, along with a build that confirms compileSdk provides the generic findViewById signature.